After a new translation bundle is saved, lookups can keep resolving strings with language arguments that were built before the save. If the bundle changes the default language, translations keep following the old fallback until the device locale changes. Lookups should reflect the newly stored bundle right away.

The lookup path caches mLangArgs and the SQL built from them. It rebuilds them only when currentLocaleString differs from getCurrentLocaleString(). The key starts empty, so the first lookup builds the cache, and after that only a change in the device locale triggers a rebuild. Storing a bundle runs in a transaction that ends with setTransactionSuccessful and returnBoolean = true, but it never touches that key. The language arguments probably depend on the bundle's default language, so a bundle that changes the default leaves stale arguments and a stale fallback in place.

The simplest fix is to reset currentLocaleString to "" right after the transaction succeeds. That reuses the existing "empty means rebuild" behaviour instead of adding a separate dirty flag. I only reset it on success, so a failed store keeps the cache as it was.

I'll update the comment at the locale check to say the key is also emptied by each stored bundle. I still need to check that getLanguageArgs actually reads the stored default language, and whether this field is accessed from several threads. A test should store one bundle, look up a string, store a second bundle with a different default language, and assert that the fallback follows the new default without any change to the device locale.